When the report reason list is scrolled and the "other" (其他/其它) row's EditText gets rebound, each bind attaches another text watcher without removing the old ones. Watchers accumulate on the recycled view, so typing triggers duplicate onTextEdited callbacks. Only one active watcher per field is wanted, so edits are reported exactly once.

Currently, in the branch where reportReasonBean.reason equals "其他" or "其它", the adapter makes the EditText visible, restores otherText with setText, hides the other view, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. Because the adapter recycles holders, the same EditText can pass through this branch many times. Each pass stacks another watcher that calls listener.onTextEdited, and old watchers fire on this bind's setText too. The existing comment only claims restoring the text does not fire this bind's watcher, which is true on every bind, but it says nothing of the older watchers, which do fire.

I'll keep a reference to the current watcher in the EditText's tag. On each bind I remove whatever TextWatcher is stored there before calling setText, then add the new one and store it. I'm using the tag instead of a field so the reference travels with the recycled view. I still need to check that nothing else in the project sets this EditText's tag, because that would clash. The else branch leaves the watcher attached while the field is GONE. A hidden field shouldn't receive text changes, so that seems acceptable. A test should rebind the same holder several times, type into the field, and assert that onTextEdited fires once per edit and not during setText.